The schedule callbacks and click listeners refer to the fragment's dialog as `alertDialog` and call `setLoading`. These names are changing on ClimateControlScheduleFragment. Every helper class needs to match the new names so the project keeps compiling. Dialog and loading behaviour must stay exactly as it is.

Today AcScheduleLoadCallback reaches into ClimateControlScheduleFragment in two ways. On retry, if the network is available and the fragment's activity is non-null, it calls `setLoading(true)` and then asks the view model for the EV AC schedule list. On the secondary action, it sets `errorDialogSuppressed` and dismisses and clears `alertDialog` if it is showing. The fragment's members are being renamed to `dialog` and `setLoadingState`, so this callback has to follow. A compatibility alias on the fragment would be another option, but keeping two names for one field invites confusion. A plain rename is cleaner.

The same rename is needed in NavigateDashBoardClickListener, DismissDialogClickListener and DialogActionClickListener. Other users of the fragment probably need a check too. There is one risk: if the fragment is a DialogFragment or otherwise already has a `dialog` member, the new name could clash or shadow it, so that needs a look. A test should confirm that the secondary action dismisses the dialog, nulls the reference and sets suppression. It should also confirm that retry sets the loading state before fetching.